When the wellness screen is re-created (rotation or state restore) while its page-load error dialog is showing, things break: the framework cannot rebuild that dialog, because it only accepts its listener through the constructor. After re-creation the screen should come back cleanly with a fresh page.

Today UrlLoadingErrorDialog takes a required BackNavigationListener through its constructor. It has no no-argument form, yet the framework re-creates a DialogFragment that is still showing through a no-argument constructor. So re-creating the activity while the dialog is up probably fails or leaves a dialog with nothing to call. Keeping the constructor for normal use, I'm making the listener nullable with a default of null. I'm also adding a derived callbackListener that falls back to parentFragment cast to BackNavigationListener. I prefer that to putting the listener in arguments, since a listener can't be stored as a bundle value. The cast assumes the dialog is always shown from a fragment that implements the interface, through its childFragmentManager. I still need to check every caller for that.

The test should pin down the behaviour. It triggers onReceivedError in WellnessWebViewFragment, asserts that a DialogFragment is the single child, and recreates BlogsLandingActivity. It then expects no DialogFragment among the new fragment's children and a last-loaded URL of "$base/wellness". Whether the restored dialog dismisses itself or the host drops it still needs a look.